CategoryAdapter repeats the same list plumbing as the other adapters in the package: storing an inflater and the items, and returning count, item and item id. Each copy has to be maintained by hand. The list adapters should share one implementation so each keeps only its own row binding.

Right now CategoryAdapter extends BaseAdapter directly. It keeps a private LayoutInflater built from the context and a raw List, and it implements getCount, getItem and getItemId itself, with getItemId returning the position. ProductPriceAdapter, PageListAdapter and ProductPageListAdapter each carry the same fields and the same three methods. The only real difference between them is getView, plus an ImageLoader in the two page-list adapters. I'm pulling that shared code into a package-private abstract base, RowAdapter, that extends BaseAdapter. It holds inflater and items as package-visible final fields so subclass getView code can keep using them by the same names. I'm using inheritance rather than a helper object because getCount, getItem and getItemId are BaseAdapter overrides, so a base class fits naturally.

CategoryAdapter then just calls super(context, items) and drops the LayoutInflater and BaseAdapter imports. The other three adapters change the same way. The page-list ones still assign imageLoader after calling super. Behaviour should stay identical, including getItemId returning the position. Existing callers compile unchanged because the public constructors keep their signatures. Since the fields move from private to package-private in the base, getView needs a check that it still resolves inflater and items. A test should confirm the count, item lookup and id for a small list.